The EIP-712 name serializer currently builds and reads the wrong model type. The rest of the network config code probably expects the generated EIP-712 config class instead. This breaks round-tripping through serialization and should produce and accept that class consistently.

Right now Eip712NameSerializer decodes the name, version and the seen field, then constructs a WelraDexEip712Name. In the encode method `a`, it casts the incoming value to that same type. The model the code now needs is probably network.gen.WelraDexNetConfigEip712. If so, deserialized objects have the wrong type, and encoding a config instance fails at the cast. I'll switch both spots to the fully qualified network.gen.WelraDexNetConfigEip712. Using the qualified name avoids touching imports and any clash with the old class name. The constructor arguments stay in the same order (name, seen, version), and that still needs checking against the new class. The local variable name welraDexEip712Name can stay as it is.

Other places that still reference WelraDexEip712Name still need a look. A test should decode a payload and assert the result is a WelraDexNetConfigEip712 with matching fields. It should also encode such an instance back without a ClassCastException.